Class names in the SDK's reporting and storage code have drifted and no longer match what the classes do, which makes call sites hard to follow. The reporting entry point and the database helper that RecordStore uses should carry the agreed names, with behaviour unchanged.

RecordStore keeps a dbHelper field next to its SQLiteDatabase, HandlerThread and Handler. In init it builds that helper from the application context, then starts the handler thread. The naming is being reshuffled. The reporting class that used to be called ConnectionChecker, which provides addDeviceIds, reportEvent and getInstance, becomes ReportManager. The ConnectionChecker name now belongs to the database helper that RecordStore has been constructing as DatabaseHelper. So in RecordStore I only retype the field and change the constructor call. I keep the field name dbHelper and leave the rest of init as it is, so nothing that reads dbHelper has to change.

Because the name is reused rather than retired, I have to be careful. Any leftover static call such as ConnectionChecker.addDeviceIds will fail to compile, which is helpful. A stray import of the old reporting class needs a check wherever it remains. PayReporter and MissOrderManager move to ReportManager. Other call sites still need a look.

Tests should pin down two things. RecordStore.init still opens the database and runs work on its handler thread. Payment and miss-order reporting still attach device ids and send events as before.